Several screens hold local variables and parameters with unclear names, such as the toast variable emptytb in the height screen's input check. These names make the validation code harder to read and maintain. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

In HEIGHT, the check on the height input reads both fields. When both are empty, it builds a long toast saying "PLEASE ENTER YOUR HEIGHT" and sets that error on both fields. When both are filled, it does the same with "PLEASE FILL ONLY ONE". Each branch stores its toast in a local called emptytb. That name is unclear, and it is misleading in the second branch, where nothing is empty. I'm renaming the local to toast in both branches. Each declaration is scoped to its own block, so reusing the name cannot clash. The messages, the LENGTH_LONG duration and the setError calls stay the same.

The same cleanup belongs in the sibling screens. AGE and WASHING use the same toast variable, so they get the same rename. Some method parameters and locals also have unclear names, and I'm renaming those to describe what they hold: the value in bmi.displaymass, the link and parsed Uri in the openUrl methods, and the hair-growth figures in HAIRGROWRESULT. Each is a local or parameter name, so callers are unaffected. Extracting a shared helper for the toast-plus-error pattern would be a larger refactor than this naming pass needs. There is no behaviour to test beyond checking that it compiles, though a quick check that both-empty and both-filled still show their messages is worthwhile.